On the screen that lists all comments for a product, reporting a comment causes three problems. After a successful report, the list reloads without the active filter, so a user who had narrowed the comments sees the unfiltered list. When the catch-all "other" reason is chosen, the typed text overwrites the selected reason, so later sends from the same sheet no longer match that option. The pull-to-refresh coroutine is also not tied to the screen's lifetime. The wanted behaviour is that the filter persists after a report, the chosen reason stays as selected, and refresh work stops when the screen goes away.

When a report succeeds, the `reportProduct` observer always calls `fetchData(Input.absent())`, and its comment admits this ignores `filterNum`. The swipe-refresh listener already handles the filter correctly: it calls `commentFilterClick` when `filterNum` is set and falls back to fetching otherwise. I'll give the success branch that same `filterNum?.let { commentFilterClick(it) } ?: fetchData(Input.absent())` form so the two reload paths agree. A shared helper would also work, but two short call sites don't justify one.

In the confirm button handler, choosing "อื่น ๆ" assigns the trimmed `edt_other` text straight into `reportState`, which is the field that records the selected radio option. After one send, `reportState` holds free text. A second tap would then fail the "อื่น ๆ" check and resend that stale text, even though the success branch clears `edt_other`. I'll copy `reportState` into a local `reason` and substitute the typed text only into that local. The selection stays intact, and the local removes the `!!` on the empty check and the mutation call. Existing behaviour stays the same: a null reason still shows the choose-a-reason toast, and an empty reason, such as blank typed text, still sends nothing and shows no message.

The refresh listener uses `MainScope().launch`, a scope that nothing cancels, so it can outlive the activity. Switching to `lifecycleScope` ties it to the activity. The spinner still clears after a fixed one second rather than when loading finishes; that stays as it is.

A test should check three things. A successful report with a filter set calls `commentFilterClick` with that filter. Sending twice with "อื่น ๆ" selected reads the current typed text each time. Blank typed text makes no mutation call.